The activities wrap every findViewById call in an explicit cast to TextView, Button, AdView and similar types. Since the generic findViewById infers the type, those casts are redundant clutter and trigger lint warnings. They should go everywhere, with no change in behavior.

In Corrected_Calcium's onCreate, the AdView, the three TextViews patient_calcium, patient_albumen and patient_corrected_calcium, and the ca_result Button are each fetched with a cast such as (TextView) findViewById(...). The cast is redundant because findViewById is generic and infers its return type from the assignment target. Dropping it leaves the same lookups, the same IDs and the same field types, so behavior is unchanged. The ad request and the click listener stay as they are.

I apply the same cleanup across the other activities, including CorrectedSodium, ABG_Analysis, ABG_Diagnosis and Calcium_Phosphate, so the style is consistent. The one spot to check is a call whose result is used without an assignment target, since inference would then yield View. The lookups here all assign to a typed field or local, so that does not arise. This probably relies on a compile SDK new enough to have the generic signature, which I should confirm. A build without redundant-cast warnings is the real check. Existing behavior tests should pass as they are.